When the same bottom sheet dialog is rebuilt several times with different layout styles, its behaviour carries over from earlier builds. Every build leaves another max-height layout callback attached to the root view, and the scroll requirement from a previous style sticks. Each rebuild should start clean, with only the current build's max-height handling active.

Right now the style setup method resets checkedStates, records layoutStyle and clears rootView, but it leaves needsScroll alone. A style that once set it keeps it set for the next style. Separately, the method that finishes the content view adds a fresh anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver on every call and never removes it. Because rootView is reused, these listeners pile up, and each one enforces maxHeight against whatever the current layout happens to be. That is wasted work on every layout pass, and it can fight with the newest build.

I'll store the listener in a maxHeightListener field, remove the previous one before creating and adding the new one, and reset needsScroll to false next to the other per-style state. I'm not using a one-shot listener that removes itself after firing. The maxHeight check probably needs to run again on later layout passes, for example when content changes size. One thing to check: the observer from getViewTreeObserver may differ between calls if the view gets attached to a new window. Removal only works on the observer that is still alive, so this is best effort. A test should rebuild the dialog several times and confirm that exactly one listener runs per layout, and that needsScroll is false after switching to a style that doesn't set it.